The binding class for the fragment_image_details layout refers to its data binding types only as `android.databinding.e` and `android.databinding.f`. It calls `f.a()` for the default component and `f.a(...)` to inflate. These names are unclear. They say nothing about what they are, and they probably do not match the public data binding API the rest of the project builds against. Every constructor, `inflate` and `bind` overload in the class should use the library's named component type and utility class instead. Behaviour and all public signatures should otherwise stay as they are.

Right now the class imports two single-letter types from `android.databinding`, `e` and `f`. It uses `e` wherever a binding component appears: the protected constructor's first parameter, the `bindingComponent` parameter of the four-argument and two-argument `inflate`, and the two-argument `bind`. It uses `f` two ways. The no-argument `f.a()` supplies the default component in the convenience overloads. The five-argument `f.a(inflater, R.layout.fragment_image_details, root, attachToRoot, bindingComponent)` does the actual inflation. Judging by how they are used, `e` is the data binding component interface and `f` is the data binding utility class. The names themselves make that unclear, and code against the library's public surface should probably not rely on them.

The fix is a plain rename to the library's named API. `e` becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The inflating `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same argument order and the same `R.layout.fragment_image_details` id. I will keep the two imports, now naming the real types, and leave the rest of the class alone. I could fully qualify each use, as the ItemModel1 binding in this package already does with `android.databinding.DataBindingComponent`. However, this file's style uses imports and short names, so I will stay with that. The `@NonNull`/`@Nullable` annotations, the casts and the javadoc all stay as they are.

The one call I do not touch is the inherited `bind(bindingComponent, view, R.layout.fragment_image_details)` inside the two-argument `bind`. That is the protected static method on `ViewDataBinding`, not a utility call, so only the parameter's type changes around it. I also need to check that no overload ends up ambiguous. Because `DataBindingComponent` replaces `e` one-for-one, the two-argument `inflate(LayoutInflater, DataBindingComponent)` still differs from the four-argument one by arity. The null-friendly `@Nullable` component still resolves the same way.

This class cannot change alone. Subclasses call the protected constructor, probably a generated `...BindingImpl`, and they must now pass a `DataBindingComponent`. The same rename is needed in the sibling bindings in this package: FragmentMainBinding, FragmentBigshopBinding, ItemModel1Binding and likely others. A half-done rename would leave some classes on `e`/`f`. Any hand-written code that refers to `android.databinding.e` or `f` directly also needs a look.

For tests, I want to pin down that each path still returns the right binding. `inflate(inflater)` and `inflate(inflater, root, false)` should both return a non-null `FragmentImageDetailsBinding` whose `img` is the layout's PhotoView. `bind(view)` on a root inflated from fragment_image_details should return a binding on that same view. Passing a root from another layout should still fail with a ClassCastException, as the javadoc states. A compile check that no `android.databinding.e` or `f` reference is left anywhere in the module rounds this out.